The API server has two problems. An `extcmd_poll` with no pending events is answered as if the command were unknown, when it should get an empty answer. HTTP responses also give a Content-Length that is wrong when the body holds non-ASCII text, so clients that read that many bytes cut the body short or hang. Both need fixing.

In the command dispatch, `extcmd_poll` appends `core.quarivia.API_Poll()` to `returnText`. When nothing is queued, that leaves `returnText` empty, and an empty result probably falls through to the later handling that treats the command as unrecognised. So if the text is still empty after the poll, I set it to a bare "\r\n". That way an idle poll answers with an empty line and not an error. The test expects `raw(port, "extcmd_poll\r\n")` to give back "", which is probably that line once the test helper trims it.

The HTTP branch sets Content-Length from `answer.length()`. That counts UTF-16 chars, not the bytes actually sent. I will measure `PhoneEngine.strToBytes(answer).length` instead. This assumes `strToBytes` uses the same encoding the socket writer uses, which still needs a check. The test client reads characters, so it cannot catch this bug, and I'll change it to read raw bytes with `readFully`. Then I'll pin the fix with an echo of "ä" (%C3%A4): the response should end in "Content-Length: 2\r\n\r\nä".